The wallet icon slot still types its remembered painter as the project's own `PainterBase`. Other screens now use the standard Compose `Painter`. The slot should take the same standard painter type, so every icon passed to the image composable uses one consistent painter type across the app.

Right now `ComposeSlot` reads a remembered value, casts it to `app.painter.PainterBase`, and passes it to `androidx.compose.foundation.a_2.c` together with the "Wallet icon" description, a size of 36 and the flags 440 and 120. The screen code around it is moving off the project's own painter and resource wrappers. `OperationScreenLambda`, for example, now takes `androidx.compose.ui.graphics.painter.Painter` from `PainterResources_androidKt.painterResource`. If this slot keeps the old cast, it will fail at runtime once the remembered value is a standard `Painter` and not a `PainterBase`.

I will swap the import and the cast to `androidx.compose.ui.graphics.painter.Painter` and leave the call arguments unchanged. The `SolidPainter` import stays. I still need to check that whatever builds `sourceVal` (probably `SolidPainter`) now yields a standard `Painter`, and that `a_2.c` accepts that type. A test should render this slot and confirm that the wallet icon draws at size 36 with no `ClassCastException`.